The permission manager class is named PermissionManager2, and the save-or-report dialog listener is named ReportDialogListener2. Neither name says what the type is for, and the numeric suffixes mislead readers. I want descriptive names for both. Callers and behaviour must stay exactly the same.

SaveImagePermissionListener implements PermissionManager2.AllGrantedCallback. It holds a ReportDialogListener2 owner. Once every requested permission is granted, it saves the owner's bitmap, asks the media scanner to index it, and shows a toast. The "2" suffixes say nothing about what these types do. The dialog listener handles both saving and reporting, so SaveOrReportDialogListener fits it. AppPermissionManager fits the manager. The names are the only problem, so this is a pure rename with no logic change. I'm keeping the nested AllGrantedCallback interface where it is rather than moving it to its own file, which keeps the edit mechanical.

Every file that references either type has to follow. That includes the owner field and constructor here, plus the many AllGrantedCallback implementers across the fragment, audio and common packages. It also includes the RequestCallback adapters that hold an AppPermissionManager and a callback. The renamed classes themselves and any remaining references still need a check. There is no new behaviour to test. A successful build, plus a manual run of the save-image flow, should show the same save, scan and toast as before.